The dispatcher runnable that handles the app-locale sync (kind 6) and the emoji font loading (kind 8) reaches into the appcompat and emoji2 classes through opaque one- and two-letter members such as k_2.h, k_2.i, z_2.b, b_2.a and loaderCallback.d and .h. Reading or reviewing either branch means guessing what each member is. The code should instead use the descriptive names of those members and helper classes, so each branch says what it does. Behaviour, locking and ordering must stay exactly the same, and call sites in other dispatchers and tests should be updated to match.

The kind 6 branch syncs app locales on API 33 and above. It picks a locale service from the first entry in k_2.i whose weak reference and delegate context (delegate.g()) are both non-null. If it finds one, it reads the application locales through k_2.b_2.a. If it does not, it uses an empty set. When that set is empty, it reads stored tags through z_2.b and writes them through k_2.b_2.b and k_2.a_2.a, then enables a component with DONT_KILL_APP. On every path it ends by setting k_2.h to true. The kind 8 branch is the emoji font loader. It checks loaderCallback.h under the lock loaderCallback.d, fetches the font with d(), builds a typeface and a metadata repo from loaderCallback.a, then calls h?.b(repo) or h?.a(throwable) under the lock, and b() in both cases.

Nothing about this behaviour is wrong. The problem is that the names hide it. Take loaderCallback.d, which is the lock, and loaderCallback.d(), which is the font fetch. The same letter names both a field and a method, so the branch is hard to trust. The comments repeat the problem, for example "k_2.h is still set to true" and "b() runs on both success and failure", and they should change along with the code.

I am going to rename the members at their declarations and then use the real names here. The mapping is activityDelegates, getContextForDelegate, requestedAppLocales, isFrameworkSyncChecked, Api33Impl.localeManagerGet/SetApplicationLocales, Api24Impl.localeListForLanguageTags and AppLocalesStorageHelper.readLocales on the appcompat side. On the emoji2 side it is FontRequestEmojiCompatConfig.FontRequestMetadataLoader with lock, callback, context, retrieveFontInfo, onLoaded, onFailed and cleanUp, plus MetadataRepo and MetadataListReader.read. Wrapping the cryptic members in local helpers would leave two names for each thing. Renaming at the source keeps one name everywhere. k_2 itself keeps its name for now, and so does t_2 in kind 9. That limits the scope, and those two classes can follow later.

This has to be a pure rename, so the edge cases are about keeping the structure exactly as it is. The early return when no callback is set still happens under the lock. The empty synchronized block for result code 2 stays. The lock is released before retrieveFontInfo runs, and the callback is read again under the lock afterwards. Trace begin and end stay paired. Below API 33 the locale block is still skipped, yet isFrameworkSyncChecked is still set. The loop still breaks at the first delegate that has a context. The stored-locale push still happens only when the system reports no app locales.

The other files that use these classes have to change at the same time or the build breaks. The ConstraintTrackingWorker accessors become future, delegate, lock and areConstraintsUnmet. The Data and Logger calls become getString, error and debug. The lifecycle queue gets queue and drainQueue, and the activity reporter becomes FullyDrawnReporter.reportFullyDrawn. The branch tests that call these members by their old letters, such as .f.get() and .g, need the new names too. Any other project files that use the renamed members probably need a search as well.

The tests should pin down that nothing changed in behaviour. The font loader needs four cases: no callback means no fetch; a successful load delivers onLoaded followed by cleanUp; a non-zero result code or a missing buffer or typeface delivers onFailed followed by cleanUp; and a callback cleared mid-load drops the result. For the locale path, isFrameworkSyncChecked must become true below API 33, and stored tags must be written only when the app locale list is empty. The existing ConstraintTrackingWorker tests should keep passing under the new accessor names.